When editing an existing advert, the map position the user picked on the address page is lost after a configuration change such as rotation. It jumps back to the advert's stored latitude and longitude. The user's position should survive a restore, while the stored zoom should still apply.

Right now the fragment reads mLat and mLon from savedInstanceState. Then, if ActivityNewAdv.mAdvertData is set, it unconditionally overwrites them with data.getDouble("map.lat") and "map.lon". It also sets mZoom from "map.zoom". For an advert being edited, any pan the user made is clobbered on every recreation. The comment there even states that the advert always overrides the restored values. The fix is to take the advert's lat/lon only when savedInstanceState is null, meaning first creation. The alternative would be to skip the advert block entirely on restore. But zoom is not saved in the instance state, so the advert must still supply it. That means the lat/lon guard goes inside the block, and the comment needs rewriting to match.

One edge case: getDouble throws on a missing key. On first creation, a missing map.lat or map.lon still skips the zoom assignment, as before. On a restore, only a missing map.zoom matters now. A test should edit an advert, move the map, recreate the fragment, and check that lat/lon keep the moved values while zoom comes from the advert. It should also check that a fresh creation still loads all three.